When an emoji is long-pressed, its enlarged preview opens. Lifting the finger at the spot where it pressed should close the preview, but the preview stays open. The release handling never learns where the press started.

Today the preview's touch listener keeps downX and downY, which start at 0 and are only filled in on ACTION_DOWN. On ACTION_UP it closes the preview if the finger lifted within touchSlop of that point. The listener is attached during the long press, after the gesture's ACTION_DOWN has already been dispatched, so it probably never sees a down event. The comparison on release is then made against (0,0), and an ordinary lift far from the screen origin fails it.

I don't want to fake or replay an ACTION_DOWN. The simplest fix is to seed the press point from the first event the listener receives. That is usually an ACTION_MOVE from the held finger, or the ACTION_UP itself. I'll use a `pressed` flag and take the raw coordinates once. A real ACTION_DOWN in a later gesture still overwrites them as before. The flag is never reset, so only the first gesture is seeded this way.

A test should start the preview, dispatch a MOVE at the pressed cell's centre and then an UP a few pixels away, and assert that the preview window is removed.